When the splash screen is recreated, for example on rotation, the privacy policy dialog either goes wrong or appears twice. Accepting it afterwards should still take the user on to the main screen. A single dialog should survive recreation and keep working after it.

PolicyDialog takes its click callback as a constructor argument. After recreation, the fragment manager rebuilds the dialog on its own and has no callback to give it. SplashActivity then runs its start logic again and probably calls PolicyDialog.show a second time, which adds another dialog under the same empty tag. My plan is to give the callback a no-op default and make it mutable. Then show looks up a dialog that already exists by that tag and passes it the new callback instead of adding a second one. A different way would be to route the click through a fragment result or a ViewModel. That is a bigger change, and this one keeps the current call shape.

The test should build SplashActivity, recreate it, then pause and resume it and let it settle. It should assert that the fragment manager holds exactly one PolicyDialog. It should click btn_accept on that dialog and check that MainActivity is the next activity started. That confirms the callback was rewired to the recreated activity.